When an AdMob interstitial finishes loading, this adapter does not keep any handle to the loaded ad. The handler therefore has nothing to show or inspect afterwards. The loaded interstitial should be tracked by the handler without the adapter holding it past its natural lifetime.

In the load callback, AdMobInterstitialAdapter2 schedules a TaskRunnable on TaskExecutor. That runnable calls resetState() and then works out a mediation field from interstitialAd. As far as these lines go, the InterstitialAd is never stored. adReference is probably a field on AbstractAdHandler<InterstitialAd> typed as a WeakReference, since it takes a WeakReference directly. Whatever in the base class reads that reference would see nothing after a successful load. The fix is to assign adReference = new WeakReference<>(interstitialAd) right after resetState(). The order matters because resetState() probably clears the old reference.

I use the weak wrapper that the field's type implies rather than a strong field on the adapter. That keeps a loaded ad from being pinned if the handler outlives it. The catch is that the ad could be collected if nothing else holds it, which needs a look. The assignment happens before the null check, so a null ad gives a reference wrapping null. I still need to check that consumers of adReference handle that case. A test should load an ad and assert that adReference.get() returns that same instance after the runnable runs.